The everyday UI click listeners still reference the old core helpers under `app.core`. The shared executor and helper classes now live in the SDK's common package, with a different executor API. The listeners need to use that package so the project builds and the lottery requests keep running off the main thread.

`ClaimLotteryListener.onClick` gets the presenter from the activity and calls `AppHelper.init` with its context. It then casts `AppHelper.instance` to `AppExecutors` and submits a `PresenterRequestTask` through `executor()`. The shared utilities have moved to `app.sdk.core.common`. There the executors are probably reached through `AppHelper.executors` and the background pool through `backgroundExecutor()`, so the old imports and calls no longer line up. I only re-point the imports and switch to the new accessors. I keep the `init` call and the background submission so the request still leaves the UI thread. I leave the existing cast in place, though it is probably redundant now.

`SudokuSubmitListener` uses the same pattern to submit its `LotteryRequestTask` and needs the same edit. I should search for any other `app.core` users. One check I still need to make is whether `AppHelper.executors` is non-null right after `init`. A test should confirm that clicking submits the task to the background executor and not to the main thread.